The test host's code for resetting EGlobal between tests is hard to read. A single loop both snapshots the fields and restores them, the copy-a-List logic is written twice, and the field array is fetched again on every pass. The imports are out of order and the class comment wraps oddly. I want the same behaviour, a snapshot on first boot and a restore after that, in a form that is easier to follow and safe to change later.

Right now freshProcess walks EGlobal's public fields. On each one it decides whether to snapshot or restore by comparing initialState.size() with EGlobal.class.getFields().length, and it calls getFields() again for every field. On the first boot the map grows with each put, so every field is snapshotted. After that the map is full and every field is restored. Both branches repeat the same rule: copy a List into a new ArrayList so a test cannot mutate the saved state, and pass any other value through as is. The logic works, but the size comparison inside the loop hides the plain intent, which is "first time, record; later, restore."

I will decide once, before the loop, whether this is the first call, using initialState.isEmpty(). I will also pull the List copying into one small helper that both branches call. That keeps the defensive copy in a single place, so snapshot and restore cannot drift apart. The behaviour should stay the same in the normal case. One edge differs. If a snapshot fails partway through, the old check would finish snapshotting on the next call, while the isEmpty check would go straight to restoring. That failure already surfaces as an IllegalStateException, but it is worth keeping in mind. While I'm in the file, I'll sort the java.time and java.util imports and reflow the class comment. A test should pin down two things. First, a List field changed in one test comes back to its original contents in the next. Second, scalar fields are reset too.